The composable lambda still refers to the old dedicated node-factory type when it reads the node constructor from NodeSetters. That type no longer matches how the constructor is now exposed, so this code fails to compile. It should build against the plain zero-argument function form.

Inside ComposableLambdaImpl's invoke path, the code computes the composite key hash, reads the current composition local map, materializes the modifier, and then takes NodeSetters.CONSTRUCTOR into a local typed as NodeFactory before calling startReusableNode. The constructor is probably now exposed as a Kotlin zero-argument function rather than through a dedicated factory interface, so that assignment no longer type-checks. The smallest fix is to type the local as kotlin.jvm.functions.Function0 and replace the NodeFactory import with that one. I prefer this to adding a wrapper or adapter around the function.

The node reuse logic stays the same. A new node is still created only while inserting, and otherwise the existing node is updated by the setters. Wherever the factory gets invoked, it probably now needs an invoke() call with a cast to the node type, and that still needs a look. I should also search for other remaining uses of NodeFactory. A test should pin down two things: first composition creates exactly one node through the constructor, and recomposition reuses that node instead of calling the constructor again.